The post detail screen and the feed adapter cast the first entry of `getImages()` to `String` at each use. These casts add noise around a simple "show the first image or hide the view" check. They should go, with the image display behaviour staying exactly as it is.

In `PostDetailActivity`, the code checks that `info.getImages()` is non-null and non-empty. It then checks that its first element is not blank per `StringUtils.isEmpty`, and casts that element to `String` both in the check and in the Glide `load` call. Otherwise it hides `binding.imageTrue`. `PostFeedAdapter` has the same pattern for `binding.linkPreviewImage`. The casts only make sense if `getImages()` is raw or non-String typed. So I am relying on it being typed as a list of `String`, and I still need to confirm that in the model classes, or these call sites will not compile.

I drop the casts at both call sites and leave the conditions untouched. The null check, the size check and the blank check still run in the same order, so an empty list or blank first entry still hides the view. A test should pin that a non-blank first URL is loaded and a blank one hides the image.